The client tick counters are named time0 through time4. Nothing in those names says what each one limits, so anyone reading the quick-drink key handling, the Waila sync providers or the continuous-attack logic has to trace every use to work out which timer guards which feature. Please give each counter a name that says what it does, and update every reader and writer of these counters. No timing may change. While doing this, also fix the misspelled Waila sync config field name, but existing config files must keep working.

Right now ClientProxy holds five public static counters. time0, time1, time2 and time3 are ints, and time4 is a double. In onTick, time0, time1 and time3 each drop by one per tick while positive. time2 drops only inside the time0 branch, so it only counts down while time0 is still running. time4 drops by 0.1 while positive. The continuous-attack block checks time4 <= 0 before attacking the targeted entity and then sets it to the career's attackSpeedMax. From the other call sites, time0 is the quick-drink cooldown: the key handler sets it to 100 after sending the request. time2 is the Health-potion window, set to 7. time1 throttles block requests in Waila and is set to 10. time3 throttles animal-entity requests in WailaEntity and is set to 70.

The trouble is only in the names. The numbering carries no meaning, so every reader has to go through this mapping again. I'll rename the counters to quickDrinkCooldown, wailaBlockSyncCooldown, healthDrinkWindow, wailaEntitySyncCooldown and attackCooldown. The field types, the decrement amounts and the nesting stay exactly as they are. The healthDrinkWindow decrement stays inside the quickDrinkCooldown branch, and the comment there now names both fields. I also considered putting the counters in a small holder object or an enum-keyed map. That would touch far more code, and the fields are public statics written directly from several classes, so a plain rename is the smallest change that makes the code readable. The class Javadoc also mentions time4 by name, so it has to say attackCooldown now.

Because the fields are public and static, every external use has to move too. That covers the quick-drink logic in eeveeLoader, both Waila providers, and the reset in ClientHandlerJobsTest's setup along with its assertion that the counter reaches 100. Comments in those places that name the old fields need the same update, or they will send readers looking for fields that no longer exist. While I'm in the Waila code, the config field WawlaSynchronous gets renamed to WailaSynchronous. The key string passed to config.get has to stay "WawlaSynchronous", though. If it changed, existing users' settings would be silently ignored and reset to the default of true. That matters here, because the comment warns that sync crashes the game when the server lacks the mod. TrivialThoughts also uses the literal "trivialthoughts" for the channel and instance name, and I'll switch those to MODID. This works as long as MODID holds that same string, which I should confirm.

The rename is a pure rename, so no edge case changes behaviour. The double type on attackCooldown has to stay, because the countdown steps are fractional. I should also grep the whole project, including any reflection or other client classes, for leftover references to the old names.

For tests, the existing test should keep pinning quickDrinkCooldown at 100 after the drink key fires. Its setup should reset all five renamed counters. A useful extra check is that healthDrinkWindow does not decrease while quickDrinkCooldown is zero, which records the coupling as it currently behaves.